The image previewer talks to its view model through one-off methods for page changes and taps, while other screens send intents through a single handler. Move the previewer onto the same intent-based interface so every screen reports UI events to its view model one way.

Today ImagePreviewer watches pagerState.currentPage through snapshotFlow and calls viewModel.initDefaultClickItem(page) on each page change. The zoomable preview item's globalCalculateFileSelectionAnimator callback calls viewModel.onItemClick(it). Neighbouring screens (directory list and grid, the "me" screen) are moving to viewModel.handleIntent with intent objects. So PreviewPicViewModel should take the same route, with a page-update intent carrying the index and a plain intent for the tap.

The tap intent carries no argument, so the value the callback passes in is no longer forwarded. Before doing that I need to check that the view model can get what onItemClick used from its own state, probably the current item set by the page intent. The intent types and handleIntent live in PreviewPicViewModel's package and have to exist there, and the old methods' callers need checking. A test should check two things: a page change updates the current item, and a tap then acts on that item.